Deleting an allowed app from the server goes through a hand-rolled continuation trick and an unchecked cast on the view model's LiveData. The result, success or error, should reach the view model's appUsage in a form that is type-safe and easy to read. It should still report a fallback error message whenever the request fails or returns nothing usable.

Right now the coroutine's invoke calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation, cast to Continuation<Any?>, into systemSource.deleteAllowedApps. It then inspects the retrofit2.Response itself. A successful response with a non-null body becomes Resource(1, body, null). Anything else becomes Resource(2, null, message), falling back to "Error Occurred!" when the message is empty. Finally it casts mutableAppUsage to MutableLiveData<Resource<Any?>> to post the result. That needs @Suppress("UNCHECKED_CAST") and leans on intrinsics that bypass normal suspension. The data source probably offers, or is getting alongside this, a plain suspend deleteAllowedApps(headers, appId) that already wraps the call in a Resource. I'll call that directly. If its status is 1 and data is non-null, I post the result as is. Otherwise I post Resource(2, null, result.message ?: "Error Occurred!"). Exceptions post Resource(2, null, e.message ?: "Error Occurred!").

I'm choosing this over keeping the Response handling in place because the repository then owns HTTP details, and the coroutine shrinks to routing. There is one subtle difference: the fallback now triggers on a null message, not an empty one. So an empty message from the source will post an empty string, and I should check what the source produces. The mutableAppUsage type must accept these Resources without a cast, which needs a look in the view model. Tests should pin down three things: a status 1 result with data is posted unchanged, a status-1 null-data or non-1 result becomes status 2 with the message or the fallback, and a thrown exception posts status 2.